The track list item composable still uses the old composer API. It takes a plain Composer, opens its song group with startGroup, and checks remembered slots against a marker from SlotMarkers. The rest of the UI is moving to the concrete composer, replace groups and the shared composer sentinel. This item should match them so that group structure and remembered-slot checks stay consistent across screens.

In invoke, TrackItemsComposable casts the composer argument to Composer. It decides via shouldExecute whether to run, then opens a group keyed 612226226 with startGroup. It reads remembered slots and rebuilds the select action when a captured input changed or the slot equals SlotMarkers.EMPTY. Sibling code such as DynamicThemeKt, ComposeContentLambda and LambdaBlock now casts to ComposerImpl, uses startReplaceGroup, and compares against ComposerSentinels.EMPTY. If this file keeps the old marker, the empty-slot check could compare against a different object than the one the composer actually stores. In that case the action would be built on first composition only when a captured input changed.

I'll make the same three substitutions here: the ComposerImpl cast, startReplaceGroup with the same key, and ComposerSentinels.EMPTY. The group key, the bit masks, and the order of the two rememberedValue/updateRememberedValue pairs stay untouched, since slots are read in call order. The matching endGroup probably needs a look to confirm it still pairs with the replace group. A test should check that first composition builds the select action once and that recomposition with unchanged inputs reuses it.